The checkout activity tests are not isolated from each other. Discount codes and a country chosen in an earlier test's basket stay on the shared application instance and leak into the next checkout. This can make results depend on test order. Each test should start from a clean checkout state.

The test setup already resets some shared state on BelritoApplication.instance. It clears the checkout with setCheckout(null). It sets selectedShippingTab back to 0 so a pick-up tab left by another test doesn't carry over. Then it writes a fresh basket. Two other pieces of state live on that same singleton and are never reset: pendingDiscountCodes and currentCountry. The singleton outlives each test, so a test that applies a code or picks a country probably leaves it behind for the next one. The next checkout could then be built with stray discounts or a different country, and totals or shipping options would quietly change.

The simplest fix is to reset both fields in the same setup block, next to the existing resets. I'll call clear() on the discount collection rather than replacing it, in case other code holds a reference to it. I'll set the country to null to match how the checkout itself is nulled. Whatever default applies when no country is set still needs a look. No production code has to change. A useful test applies a discount and sets a country in one case, then asserts that a later case sees neither.